On the second registration step and on the third password-recovery step, tapping the "show password" toggle is supposed to reveal the typed password as plain text. Today it sets an input type with no input class, so the field ends up with a type that is not a proper text field. That can break the keyboard and the display of the password. Revealing the password should leave the field as a normal visible-password text field, matching how the hide path already keeps the text class. The account-entry tests should cover the toggle in both flows.

The toggle handlers in RegisterStepTwoActivity and PasswordSeekThreeActivity use the same pattern. When the view is selected, they hide the password by setting TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and clear the selection. Otherwise they set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and mark the view selected. A variation on its own carries no input class. The resulting type is a bare variation value rather than a text field, which is probably why the revealed state behaves badly. The hide branch is already correct, so only the show branch has the defect.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in each show branch. That makes both branches symmetric. The change stays inside the two handlers I know have the bug. Other screens may toggle password visibility the same way, and I still need to check for that, but these two are the ones the flows reach.

AccountEntryTest already drives both flows end to end. It types into et_password and edit_pwdfire and then submits. I'll add a click on the toggle after typing: btn_password_switch in the register flow and btn_pwdfire in the recovery flow. After the click I'll assert that the field's getInputType() equals the combined class-plus-visible-password value, held in a constant so both assertions read the same. The assertion has to compare the full value and not just check a variation bit, because the bug is the missing class. The test then submits as before, which also confirms that revealing the password does not disturb the entered text: the registered mobile and the stored new password must still match.